The test classes each read view text in their own way. WhoisInfoHistoryTest keeps a private helper for reading a TextView's text by id inside a history frame. Other tests and the start fixture repeat long casts inline. One shared way of reading this text would keep the tests short and consistent.

Right now WhoisInfoHistoryTest has a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). The shared fixture WhoisInfoStart does the same cast three times when it builds its description of the history list. WhoisInfoLookupTest does it inline in an assertion, and WhoisInfoActivityTest looks the history container up by id itself instead of using the existing history(a) helper. The code ends up duplicated because the helper is private to one test class.

I'll move text into WhoisInfoStart as a package-private static, next to history and showsFound. Each test can then static-import it like the other fixture helpers. I'm not adding a second helper in each class. Then I'll delete the private copy here, import the shared one, and replace the inline casts in WhoisInfoStart and WhoisInfoLookupTest. WhoisInfoLookupTest's TextView import may become unused after that, and that still needs a check. Behaviour must stay the same. Inside the fixture the StringBuilder now appends a String rather than a CharSequence, which gives the same output. The existing assertions already cover this, so no new test is needed.